The root panel's queue of widgets waiting to be repainted has misleading names. The queuing method reads as if it adds children later, and the field holding the queue reads as a list of widgets pending removal. Neither matches what they do: focused widgets use them to ask the root panel to repaint them. This is confusing for anyone reading the widget code or calling it from a widget's invalidate path. The panel code should say plainly that it queues repaints, and should read cleanly, with no change in behaviour.

Today `addLater` walks up through `parent` until it reaches the panel with no parent. There it lazily creates `pendingRemoval`, inserts the widget at index 0 unless `contains` already finds it, and so keeps the most recent first. `drainPending` hands that Vector over and sets the field to null, so it returns null when nothing is queued. The only caller I know of is `Widget.invalidate`, which queues a focused widget with its parent, or queues a parentless focused Panel with itself. So this is a repaint queue, and both names describe something else. I'll rename the method to `queueRepaint` and the field to `pendingRepaint`. I prefer this to adding a new method alongside the old one: the callers live in this project, and keeping an old, wrongly named entry point would preserve the confusion.

While I'm in the class, I'll also clean up the local names. The leading underscores in `remove` and `drainPending` go. In `paint`, `_child` is declared outside the loop and set to null after painting, which does nothing useful, so a loop-local `child` replaces it. Everything else must stay as it is. The methods remain `synchronized`. The contains check still prevents duplicates, and insertion still happens at the front. A drained queue still becomes null. `remove` still clears focus before it drops the parent link. Children are still painted only when `dirty` intersects their bounds, clipped to that intersection.

`Widget.invalidate` has to switch to the new method name in both branches. Any other callers of `addLater` or readers of `pendingRemoval` still need a look. Whatever consumes `drainPending` should be unaffected, because that name stays. A test should pin down several things. A widget queued through a nested panel ends up on the root. Later widgets come first. Queuing the same widget twice leaves a single entry. Draining returns the queue and clears it, and it returns null when nothing is pending.